The SystemPermissions2 constructor takes four booleans named z, z2, z3 and z4. Its parameter order does not follow the field order, so callers can easily swap the Bluetooth and battery flags. The parameters should say what each one means so call sites are easier to check.

Right now the constructor assigns z to areNotificationsGranted, z2 to isBluetoothGranted, z3 to isBatterySaverOn and z4 to isBatteryRestrictionOn. The only guard against mixing them up is a Javadoc note that refers to z2, z3 and z4. The fields are declared in a different order, so the meaning of each argument cannot be read from the signature. I'll give each parameter the name of the field it fills. The comment can then describe the order by position and stop depending on placeholder names.

I'm keeping the parameter order as it is on purpose. Reordering it to match the fields might look tidier, but every existing caller passes four positional booleans. A swap would compile without complaint and quietly change behaviour. Renaming leaves the signature's types and order unchanged, so callers need no edits. Still, I'll look at the existing callers to make sure none of them assumed anything different. A test should build an instance with distinct values and check that each lands in its matching field, especially Bluetooth and battery saver.